The click listeners that hand a JSONObject to LinkRouter.openPage name that object inconsistently and sometimes misleadingly: params, topicJson, templateCfg, result, jsonSettingPage, and the view parameter is called p1 in places. Rename these so each name says what the object is, with no change in behaviour.

In the topics tab listener, onClick builds a fresh JSONObject called params. It sets "type" to 11, 15 or 3 depending on whether the clicked id is itvGo_News, itvGo_Event or itvGo_Series, and passes it to LinkRouter.openPage. The overridePendingTransition call follows. Any other id still opens the page with an empty object. The name params hides that this object is the link description the router reads. The sibling listeners have the same problem: topicJson is used for event clothes and star links, and templateCfg for clash or promo entries. I'm renaming these to link, or to a more specific name such as slideItem, clothes or qualityItem where the object is a particular cached entry, and brandLink or aboutPageLink where it is a particular fresh link. p1 becomes view.

This is a pure rename, so behaviour has to stay exactly the same. That covers the empty object for an unmatched id, the swallowed JSONException, and the transition call right after openPage. Where the listeners mutate cached array entries, they still do. No new test is needed beyond checking that the build compiles and that each tab still routes with the same type value.